When the in-app browser column navigates to a page whose address asks for the browser footer (for example with browserfooter=1 in the query), the footer buttons are not set up for that page. The footer seems to reflect whatever state existed before the navigation, so a page that wants the footer does not get working buttons. Each page that asks for the footer should get it as soon as it starts loading. Its last button should open that page's own address in the phone's browser.

In BrowserController, the WebViewClient's onPageStarted shows the progress bar, stores the new address in currentUrl, logs, and calls super. It does nothing about the footer. Whatever decides whether the footer is shown, and what its buttons point at, is probably only run at some earlier moment. A later navigation to a page carrying the footer parameter therefore never refreshes it. The fix is to call setupFooter() from onPageStarted, right after currentUrl is assigned. setupFooter probably reads currentUrl, so the order matters: calling it first would build the footer for the previous address.

I prefer onPageStarted to the other hooks the client offers. onPageFinished would leave the footer stale or missing for the whole load. A URL-interception hook would probably miss the first load and redirects. onPageStarted fires for every navigation and already owns currentUrl. Two things still need a look, since setupFooter will now run on every page start. It should hide the footer again for pages that do not ask for it. It should also reassign click listeners rather than stack them.

For the test I first pull the column-opening steps from the existing back-button test into a small open helper. That helper adds the browser ClipMeta, selects the nav item, idles the main looper and returns page 8. Both tests share it. The new test drives onPageStarted through the shadow WebView's client with an address that asks for the footer. It then clears earlier started activities so that only the click's intent is left. Finally it clicks btn_footer_3 and checks that the next started activity's data string equals that exact address. This pins down both that the footer is set up on page start and that it uses the current address.